The draw lambdas cast their incoming argument straight to DrawScope2. If the caller hands over some other draw-scope object, such as a plain DrawScope, the cast fails and the draw callback crashes. All of these callbacks should accept such scopes and draw normally.

Each OneArgFunction draw case takes an Object and does a raw cast to DrawScope2. Examples are case 0 and case 2 in MultiCaseLambda2, and the similar cases in SwitchLambda, ActionHandler, GlowDrawer and others. That cast only works if the runtime object is already a DrawScope2. Any other scope type passed through these lambdas throws a ClassCastException before anything is drawn. I want one conversion point, DrawScope2.of(obj), that returns the object when it already is a DrawScope2 and otherwise adapts it. I prefer that over patching the casts one by one with instanceof checks, because the same pattern appears in a dozen files.

The rest of each case stays as it is, for example prepare() and the canvasDrawScope.drawContext access in case 0, and getClass() in case 2. The wrapper's canvasDrawScope and drawContext therefore have to be real, working objects. I still need to check the remaining files that contain this cast, and whether of(null) should throw as the old cast would on getClass(). Tests should confirm that passing a DrawScope2 returns the same instance, and that passing another scope draws without a cast failure.